The exit trace logged when DsmDateTime formats a date for the PS component credits the call to the WidgetFinder class instead of DsmDateTime. That misleads anyone reading PS traces. The exit entry should name DsmDateTime, matching the class that actually produced the date.

In the formatting path that ends with `StringBuffer date = df.format(...)`, the exit trace passes a lazily loaded class into `Trace.trExit`. It caches that class in the static `widgetFinderClass` and loads it from "com.syrerio.dsm.snapin.util.WidgetFinder". So the trace output attributes this method's exit to WidgetFinder, probably because the line was copied from elsewhere. The class already has a static `dsmDateTimeClass` field meant for exactly this lazy-load-and-cache pattern. I'll switch the call to use `dsmDateTimeClass` and load "com.syrerio.dsm.snapin.util.DsmDateTime" through `loadClass`.

Once that's done, `widgetFinderClass` has no other use in this class, so I'll drop the field. I should check that nothing else in the file still refers to it. I'm not hard-coding `DsmDateTime.class` because staying with the existing pattern keeps this call consistent with other trace calls. Any entry trace in the same method should also name DsmDateTime, so I need to check that. A test should enable PS entry/exit tracing and assert that the exit record names DsmDateTime and carries "date: " plus the formatted value.